The two save methods in RecorderManager call Rx operators with unclear names and reach into the observable's internal field to build a flag by hand. This makes them hard to read and maintain. Both methods should use the ordinary named RxJava operators and keep their current behaviour.

Today `saveRequest` and `saveResponse` wrap the insert result in `Observable.just` and then call `ˊ(AndroidSchedulers.mainThread(), !(observable.ॱ instanceof OnSubscribeCreate))`. `saveRequest` also adds a trailing `ʻ()`. The two-argument call with that flag appears to be what plain `subscribeOn(scheduler)` already does internally. The flag is computed by checking whether the source's on-subscribe is an `OnSubscribeCreate`. So I can call `subscribeOn(AndroidSchedulers.mainThread())` directly instead of reading the internal field. In `saveRequest` I'll use `takeFirst()` where `ʻ()` is, so it still delivers only the first value.

The insert itself still runs eagerly on the calling thread; only subscription and delivery move to the main thread. The disabled or null paths still return `Observable.just(0L)`. Once the flag expression is gone, the `OnSubscribeCreate` import is probably unused, which still needs a look. A test should check that each method emits the inserted row id on the main thread, that `saveRequest` emits exactly one value, and that `0L` comes back when recording is off or the input is null.